The VPN login screen does not build against the project's current helper and model classes. It imports the view-id table from a package where it no longer lives. It calls a shake-animation helper and a database insert method that do not exist under those names. It fills fields on the VPN profile that the model does not have. The background loader's override also does not match its base class. I want the screen to compile again and to save a VPN profile correctly. It should also show a "please wait" progress dialog while it loads certificate files.

Right now VpnLoginActivity reaches for names that no longer line up with the code around it. ViewIds is imported from the com.zenvizo.xtreamproiptv package, but the table of view ids sits in the top-level app package. AnimationHelper is a Java class with a static instance field and a getShakeAnimation(Context) method, not a shakeAnimation function. VpnModel has fileName, filePath, userName, name and userIdReferred, not username, password, configPath or server. VpnDatabase's insert is probably addVpn rather than insertVpn; I still need to confirm that. Each of these is a compile error. The fix is to point every call at the real API rather than add shims with the old names.

One detail inside the apply block on VpnModel needs care. Once the model has its own filePath and fileName properties, a bare filePath or fileName resolves to the model's own property, not the activity's. The assignment would then copy the empty value onto itself. So I qualify those two with this@VpnLoginActivity. The model has no field named for a password. The entered password goes into name, one of the two remaining text slots, and whether that column is really meant to hold it still needs a look. userIdReferred is left unset here. The database's read path currently stores getColumnName(5) as userIdReferred, which is the column's name rather than the row's value. It should read getString(5), so a saved profile reads back what was stored.

The loader extends AsyncTask<Boolean, Void, Boolean>. From Kotlin, the Java varargs parameter comes through as nullable Boolean, so doInBackground must declare vararg Boolean? to override it at all. onPreExecute should call DialogUtils.showProgress. showProgress first dismisses any dialog already open, so a repeated call does not stack dialogs. I still have to check that onPostExecute calls dismissProgress on every path, or the dialog will hang. A test should save a profile and read it back through the database. It should assert that the username, name, file path and file name round-trip, and that an empty username or password stops the save with the required error on that field.